The binding class for the player header layout offers no straightforward static way to inflate a fresh view or bind an existing one with the default binding component. Callers want the usual inflate and bind entry points, matching the other binding classes, so they don't need to assemble layout IDs and components by hand.

WaveformPlayerBinding is abstract over ViewDataBinding and declares setMedia(ListState). It has no static factory, so anyone who wants one has to call ViewDataBinding's internals with R.layout.layout_player_header and a component themselves. I'll add three statics. The first is an inflate taking inflater, root and attachToRoot. The second is a short inflate that passes a null root and false. The third is bind(View). All three use DataBindingUtil.getDefaultComponent(). That means pulling in R, DataBindingUtil, ViewGroup and LayoutInflater. TabsBinding, PagerBinding, ListFragmentBinding and the others except LoadingBinding, which gets no short inflate, are getting the same three methods, so the API stays uniform. I'll follow that shape rather than add overloads that take an explicit DataBindingComponent. LoadingBinding's existing helpers are probably the ones that take a component.

A test should check that inflate produces a WaveformPlayerBinding whose root comes from layout_player_header, both with attachToRoot true and with no parent. It should also check that bind on a view inflated from that layout returns the same type rather than failing the cast.